When someone submits lyrics while no song is recognised, the title and artist they typed are written onto the shared unknown-song placeholder. That object is probably shared across the app, so the placeholder then carries one user's edits into unrelated places. The upload should still use the typed title and artist. The placeholder must stay untouched.

Right now the upload coroutine in LyricsEditorViewModel takes currentSong and assigns the edited title and artist onto it before doing anything else. That is intended, because the comment says the edits should stay on the song after upload. But currentSong can be Song.UNKNOWN, a single shared instance, and changing it probably changes what every other consumer of the placeholder sees. The emptiness check and the request bundle also read song.title and song.artistName back from the object, so the upload depends on that change having happened.

I'll guard the assignment with an identity check (song !== Song.UNKNOWN). For the validation and for the "title" and "artist" bundle entries I'll read the title and artist parameters directly, so uploads from the placeholder behave the same as before. Album still comes from song.albumName, which is fine. A test should upload with Song.UNKNOWN current and assert that its fields are unchanged while the request carries the typed values. A second test should check that a real song still gets the edits written onto it.